There is no test yet for opening a service meant only for legal persons while signed in as an individual. The user should be asked to sign in as a legal person, and once they do, the service they chose should open. This hand-off can break without anyone noticing.

The service access tests cover plain link services, such as s3 opening its bus link once and nothing after. They do not cover the account-type gate. I want a test where a person signs in with login(), opens s73, waits for the prompt dialog (it shows up asynchronously, so waitFor is needed) and confirms with button_ok. They then finish signing in on the screen that was started, using a legal-person number. The test should pin that the original service resumes afterwards: the next started activity carries the nianbao link. That is the point that is easy to lose, because the pending service has to survive a trip through login.

I would drive the real login screen rather than just swapping the current user. Swapping the user would skip the path that carries the pending service through login. Driving the screen from the service tests needs a helper in the login component, which I call as LoginPage.signIn with the started intent, the stub server and the phone number. The stub data probably also needs s73 marked as legal-person-only and a legal-person account for 13800000001; I still need to check both.